The alert helpers in the income edit screen are called showlnfo2 through showlnfo6. The names say nothing about which error they show, and "lnfo" is easy to misread. The numbers also don't match across screens: the invalid-date dialog is number 4 here but number 5 in the new-entry screens. Anyone reading the validation code has to jump to each helper to see what it warns about. I want each helper named for the situation it reports, using the same names on the other entry and list screens, with no change to what users see.

Edit_note_in has five public dialog helpers. Each builds an AlertDialog titled R.string.message. showlnfo3 runs from the category loading code when the cursor count is 0 and offers to go to the category page. The other four run from the validation method. showlnfo4 is for chece_date result 1, which the code comments describe as a future date. showlnfo5 is for result 2 ("before first date"). showlnfo2 is for an amount that fails Common.AMOUNT, and showlnfo6 is for when the balance query for that month finds no row. The numbers mean nothing on their own, and they differ between screens. In the new-entry activities, 5 is the invalid-date dialog and 7 is the missing-month dialog. So anyone reading a "showlnfo5" call has to check which class they are in.

I'm giving each helper a name that describes what it reports: showNoCategories, showInvalidDate, showEntryTooOld, showAmountError and showNoBalanceMonth. Where another screen shows the same message, it gets the same name. There is one difference I'm keeping visible on purpose. In Edit_note_out, result 2 shows error_08, while the new-entry screens show error_05 under showDateOutOfRange. So the edit screens get showEntryTooOld rather than the new-entry name, and each helper still shows exactly the message it did before. A shared base class or one parameterised helper would also cut the duplication. That is a larger structural change, so I'm leaving it for later and doing only the renames.

I'm not changing any behaviour. That includes the validation that calls chece_date twice, which its own comment already notes. The methods are public, so I need to search the project for any remaining showlnfo references: the list activities, the income-side counterpart of View_money_out, and any layout onClick attributes. A clean build will catch missed callers inside Java. A manual or instrumented test should check that each failing case still shows the same message resource: no categories, date result 1, date result 2, a bad amount and a missing month. It should also check that valid input still saves.